In ToolbarViews, setToolsVisible sets visibility with raw numbers 8 and 0, plus a comment explaining what they mean. The Android visibility constants should be used instead, so readers don't have to decode the values. Behaviour must stay exactly the same.

Today setToolsVisible picks two byte values. When visible is true, spiritVisibility is 8 and toolsVisibility is 0. When it is false, the values swap. It then applies them, starting with bottomBar.setVisibility(toolsVisibility). The Javadoc has to say that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals should simply be those names. The same cleanup is going on in other classes: MotionEvent.ACTION_UP replaces 1 in TouchInterceptor, and a stale "0 is View.VISIBLE" remark is dropped in EmptyDropzoneView.

I'll assign View.GONE and View.VISIBLE directly and trim the Javadoc to the behaviour alone. I can keep the byte locals. The constants are compile-time int constants that fit in a byte, so the assignment compiles without a cast, and setVisibility widens back to int. Switching the locals to int or folding the branches into a ternary would also work, but it isn't needed. I need to check that View is imported in this file.

Behaviour must not change. A test should pin down both cases: with true, the bottom bar and buttons are VISIBLE and the spirit button is GONE; with false, the opposite.